The reputation colorful bar places its seekbar marker wrongly whenever the scale's span isn't exactly 1: the marker position uses the raw offset from the minimum. The marker should reflect where the current rating sits proportionally between the scale's minimum and maximum, for any span.

In ReputationColorfulBar the value handed to Seekbar is just scale.current minus scale.min. The comment above it admits this only lands in [0, 1] when max minus min is 1. With a wider scale, say min 0 and max 5, a rating of 3 produces 3, which probably pushes the marker past the end of the bar, and a narrower span understates the position. The fix is to normalise: divide the offset by the span, scale.max minus scale.min, so the target is the fraction of the way through the range. I'll also rewrite the comment so it no longer describes the old behaviour.

The span can be zero or negative if the backend sends a degenerate scale, and dividing would give infinity or NaN, so when span is not greater than 0f I fall back to 0f. I'm not clamping values outside min..max here; whether Seekbar tolerates them still needs a look. A test should check 3.4 on a 3–4 scale gives 0.4, a wider scale gives the proportional fraction, and equal min and max gives 0.